The abstract Dictionary class refers to its word callback as Dictionary$WordCallback, a name that Java source cannot resolve. The class does not compile as written, and subclasses, including anonymous ones in tests, cannot override getSuggestions cleanly. The callback should be a proper nested type that callers can write as Dictionary.WordCallback.

Today getSuggestions and getWords take a parameter typed Dictionary$WordCallback. The `$` form is how a nested type is named in compiled class files. In source code it is unclear and does not resolve to anything, so the signatures are broken, and every implementer repeats the same unusable name. I am declaring WordCallback as a public nested interface inside Dictionary, with a single addWord(char[] word, int wordOffset, int wordLength, int freq, int flags, int sourceDict) returning boolean. Inside the class the parameters can then use the simple name WordCallback. I am documenting that only the range word[wordOffset .. wordOffset + wordLength) is valid and that returning false tells the producer to stop sending words.

Other files have to switch to Dictionary.WordCallback. The anonymous Dictionary in HelperRulesTest is one of them, and other implementers probably use the `$` spelling too and need a look. I considered a separate top-level interface but dropped the idea, because the nested form keeps the name callers already imply. A test should pin down that an anonymous subclass overriding getSuggestions with Dictionary.WordCallback compiles, and that the default getWords adds no words.